Malformed or truncated JSON from a device is not reported as a ParseException today. Gson's unchecked exception escapes instead, so callers that catch ParseException miss it. This holds for the common JSON strategy and the provisioning JSON strategy alike. Every JSON parse method should report bad input as a ParseException. Separately, asking a WirelessXml for its anonymous or CN/OU flag on a network without EAP should give null rather than blow up.

Each JSON parse method in JsonParseStrategy and JsonParseStrategyProvisioning calls mGson.fromJson directly. A comment in parseNetwork already admits that malformed JSON surfaces as Gson's unchecked JsonSyntaxException rather than ParseException. parseHttpd and parseApList don't even declare ParseException. I don't want a try/catch copied into every method. I'll add one protected generic helper on the base class that calls mGson.fromJson and wraps any JsonParseException (the parent of JsonSyntaxException) in a ParseException. The subclass already inherits mGson, so it can use the helper too. Null or empty input still yields null, as Gson does today. parseHttpd and parseApList gain a throws ParseException clause. I should check that the interface they implement permits that and that their callers handle it. I also need to fix the parseNetwork comment so it stops describing the old behaviour.

WirelessXml's getAnon and getCnou return primitive boolean. The backing fields are probably Boolean, left unset for a network without EAP, so unboxing would throw a NullPointerException. Returning Boolean lets null pass through. Any caller relying on the primitive may need a look. The tests should pin down both fixes. A WirelessXml built from a WPA-personal wireless should return null from both getters. A truncated version document through the common strategy, and a truncated apList through the application/json context, should each throw ParseException.